The schedule screen's text sizes are held in the wrong type. The next-exam card title, the line of exam names under it, and the "暂时看不了更新记录" message on the failed changelog view each keep their size in an int. The value that builds the size appears to be a packed long, and the LabelText calls expect that. As a result the screen either fails to build or risks passing a clipped value. These three labels should show at their intended sizes of 22, 14 and 13, with no loss of information on the way.

Right now the exam block computes `titleSize` and `namesSize`, and the changelog error path computes `messageSize`. Each comes from `LayoutUtils.packInt(...)` and is stored in an `int` local before going to `UiComponents.LabelText`. The new model-picker label passes `LayoutUtils.sp(14)` straight into `LabelText` as a size argument. That suggests the size parameter is a packed text unit held in a long, and that `packInt` probably yields that same long. An `int` local is therefore the wrong holder. It does not compile, because Java does not narrow a long into an int without a cast.

The minimal fix is to declare the three locals as `long`. I considered a narrowing cast or changing what `packInt` returns. Either one would mangle the packed representation or ripple into every other caller, so neither is right. The numbers 22, 14 and 13 stay the same, and so do the colours, weights, padding and flag arguments. Only the type of the holder changes. I should still search the rest of this class, and probably its sibling lambdas, for other `packInt` results held in `int`, because the same mismatch is likely repeated there.

For a test, I want these screens rendered in two states. The first has an upcoming exam, which shows the weekday title and the joined names. The second has a changelog load failure, which shows the error message. The test should check that the text sizes reaching `LabelText` decode to exactly 22, 14 and 13 sp. It should also cover the empty-exams branch, where the title reads "暂未查到待考安排" and still uses the size of 22.